RunTestCommandTest fails, or does not apply, when it runs under the edition where test files are projects instead of suites. It blindly copies a suite file into files named with Test.NL_EXTENSION and always claims it needs SOAP. The test should work in both editions, writing files of the right kind and only asking for SOAP where that edition needs it.

Right now needsSOAP always returns true, and the "-all" test fills first and second by copying the raw scripted.tst bytes into files named with Test.NL_EXTENSION. That extension depends on which edition first loaded Test. In the edition that uses "wkj", those files are read as projects, so a copied suite is the wrong format. In that edition the test probably also should not demand SOAP. So needsSOAP should return true only when the extension is not "wkj".

For writing the files, I check WebProject.isProjectFile on the target. If it is a project file, I read scripted.tst through TestOpenUtil.readFrom, set it as the project's tests and save the project. Otherwise I keep the plain copy. Keying on isProjectFile instead of comparing the extension again keeps the decision with WebProject. Reading through TestOpenUtil in tests makes a failed read more likely. TestOpenUtil currently leaves its registered base location set if Test.readFrom throws, so the removal goes in a finally block. The test should confirm that both nested files still run and report one pass and one failure under either edition.